The shared test helpers for the audio editor screens fall short. Every generated tone is fixed at 440 Hz, so a test cannot tell whether a pitch or speed effect changed the sound. Running espeak-ng through the common command runner fails, because its last argument is the spoken text, not a file path. ffprobe checks do not report video width and height. There is no easy way to move a seek bar or press a labelled button. So several test classes keep their own copies of speech, tone and wait helpers. The tests should share one set of helpers that covers all of this.

Today `tone` always asks ffmpeg for `sine=frequency=440`. It writes into `Music/` and sets the file's title tag to the file name. `run` first makes the parent folder of the command's last argument and then starts the process. `probe` reads duration, channels, codec, sample rate, tags and attached_pic. The helpers measure peak volume, but nothing reads pitch or average level, so an effect that shifts frequency or changes loudness cannot be checked beyond "the file exists". Meanwhile the speech-to-text tests each make speech their own way, with their own `run` or a bare ProcessBuilder. The audio list test keeps its own `tone(File, int)` and a hand-written idle loop.

The espeak case shows why `run` can't simply be reused. `new File("hello world this is a test of speech recognition").getParentFile()` is null, so `mkdirs()` throws before the command starts. I'll keep the "make the output folder first" behaviour, since ffmpeg calls rely on it, and skip it when there is no parent. That lets one `speech(name)` helper sit beside `tone` and call `run` itself. `speech` still makes its own parent folder, because with espeak-ng the output path is not the last argument.

For `tone` I'll add an `hz` parameter rather than a second method. One signature keeps callers explicit. Every existing caller has to change: the audio list test becomes `tone("song.mp3", 440, 5, 1, 44100)`, and other test classes probably need the same update. Because `tone` tags the title with the full name, that test's expected title becomes "song.mp3" rather than "song".

To check pitch and level I'll add `measure`. It has ffmpeg decode the file to raw signed 16-bit little-endian mono at 44100 Hz, reads the bytes, and walks the middle half of the samples. It counts sign changes and sums squares. Frequency is crossings / 2 over the span's length in seconds, and level is the root mean square. I use the middle half so fades or codec padding at the edges don't skew the result. Zero crossings are plenty for a pure sine. A real FFT would be overkill here. Edge cases to keep in mind: the running `last` starts at 0, so the first sample can add at most one extra crossing, which is negligible over thousands of samples. An extremely short or empty file would divide by zero, and a test should simply not feed one. Samples are assembled by masking the low byte and shifting the signed high byte.

`probe` gains `width,height` in the stream entries, so video outputs can be checked for frame size with the existing first-key-wins parsing. For UI, `slide` sets a SeekBar's progress and then calls the shadow's `onStopTrackingTouch`, because many screens only act when the finger lifts. `click` walks the view tree depth-first, performs a click on the first TextView whose text matches, and reports whether it found one, so a test can assert on it.

Tests should check that a tone generated at a given hz measures close to that frequency. They should check that a pitch or speed effect moves the measured frequency, and that volume changes move the RMS. `speech` should now work through `run` without an exception. The speech tests, both the one for this library and the one for the app screen, can drop their private helpers and use `speech`, `confirm` and `waitFor`. The audio list test can use the shared `tone` and `waitFor`.